The cached total-memory value comes from narrowing a long byte count to int. When the runtime's total memory is above Integer.MAX_VALUE, the stored number wraps and can come back truncated or negative. Oversized totals should saturate at Integer.MAX_VALUE so callers never see a wrapped figure.

In FirstBooleanConsumer the method bumps memoryCallCount and takes count % 5650150. It rereads Runtime.getRuntime().totalMemory() only when that remainder is zero, which means the first call always reads. Otherwise it returns cachedTotalMemory. The read is a bare (int) cast, so only the low 32 bits survive. A total of 2 GiB or more therefore wraps into a wrong or negative int. I want to keep the int return type, since other code probably depends on it. So rather than widening the field to long, I clamp with Math.min against Integer.MAX_VALUE before casting. The existing comment describes the wrapping and needs rewording.

The same cast pattern recurs across many other classes, such as MemoryStats, MemorySampler, LayoutContent and SessionStartTask. All of them get the identical clamp so the behaviour stays uniform, and those that carry a comment get it updated as well. The sampling interval and caching logic stay as they are. A test should pin three cases. A total above Integer.MAX_VALUE, for example 3 GiB, should yield 2147483647 and not a negative value. A value at or below the limit should pass through unchanged. Calls between samples should still return the cached number.